Games using the runtime-permission helper sometimes never get an answer, or get the wrong one. If the player is sent to the app's settings page and comes back, nothing is reported. If the player denies again after the "allow it?" warning, the warning keeps reappearing instead of the request ending as a failure. A check-only call made while a request is still pending changes the permission name and custom params that the pending request later reports. An interrupted request with no results counts as a success. Every request should end in exactly one correct result for the game.

Today the default callback's onPermissionSetting is empty. A player who opens the settings page from our dialog and then returns produces no callback, so the game waits forever. The fix is to check the permission again when that callback fires. It reports SUCCESS or FAILED based on lacksPermission(permission), using the game's mPermission and mcustomParams as the other callbacks do. I reuse the existing check rather than adding new state, because the settings page can change the grant in either direction.

In onRequestPermissionsResult, a local isNeedShowWarning is always set to true and shadows the field. Whatever the field records is therefore ignored, and every denial that does not bring up the settings dialog shows the warning dialog again. I will initialise the local from this.isNeedShowWarning. When it is false and isfirstShow is still true, meaning the settings dialog was not shown, the denial goes straight to mPermissionCallback.onFailed. I keep the isfirstShow guard because when the settings dialog has been shown, that dialog already owns the follow-up and its own outcome. Reporting there too would give the game two results. Where the field is set to false after confirmation, and whether it is reset when a new request starts, still needs a look. A fresh request has to be able to show the warning again.

The sum check on grantResults treats an empty array as all granted, since a sum of zero over no elements is still zero. I will also require grantResults.length > 0 before reporting success. An interrupted request then falls into the denial path instead of reporting a false success. The other problem is in GamecheckPermissionWithType. It only checks and never prompts, yet it writes mPermission and mcustomParams before any early return. Because the base callback reads those fields when it fires, a check made in the middle of a request relabels the pending result. I will stop that method from touching the fields, and I will update the doc comments to match.

The tests should pin down several cases. A check-only call for "record" during a camera request must leave the result as "SUCCESS camera c1". After the warning is confirmed and the player denies a second time, exactly one FAILED result arrives with no further dialog, and a later request still shows the warning and can be cancelled. Returning from settings with the permission granted must report SUCCESS with the original custom params. The later denials of storage must still report FAILED once each.